Custom fields come back in the wrong order once a sort_order reaches two digits: the value is compared as text, so a field with "10" is listed before one with "2". Fields should appear in true numeric order so the configured ordering is respected.

In customFieldsWithValues the fields are filtered to drop those with hidden set to true, then ordered with sortedBy on the sort_order text. That is a lexicographic comparison, which puts "10" before "2". The comment above the block even records this as the current behaviour, so it has to be rewritten along with the fix. The fix is to parse the text into a number before comparing. I'll use toDoubleOrNull rather than toIntOrNull so fractional orders like "1.5" still sort correctly.

Because of toDoubleOrNull, a missing or non-numeric sort_order becomes null. Kotlin's sortedBy puts nulls first, and the sort is stable, so those fields lead the list in their original relative order. The old text sort also put a missing value first. A test should check that "2" sorts before "10", that decimals fall in between, and that blank or non-numeric values come first with their order unchanged. Hidden fields should still be excluded.